The code that reaches app-wide modules is inconsistent. Some classes go through App.getModules(), others through App.getInstance() and accessors with different names. The analytics setup, which reads the Crittercism and Flurry identifiers from configuration, should use the same single entry point as the rest of the app. That way module access has one shape and can be maintained in one place.

Right now AnalyticsModule reaches configuration through App.getModules().getConfigModule().getConfigManager(). It does this in five places: setUp reads crittercism.id, crittercism.key and crittercism.secret, getFlurryId lazily caches flurry.id, and the static isFlurryEnabled fetches the ConfigManager. Elsewhere the project is settling on App.getInstance().getConfigModule() as the one path, with getConfigManager() and getConfig() under it. AdModule, DatabaseModule, MillennialAdProvider and SessionUploader move the same way. I'll switch each call here to App.getInstance().getConfigModule(). Keeping App.getModules() as an alias would leave two routes to the same modules, and that split is exactly what I want to remove.

Behaviour should not change. The same keys are read, getFlurryId still caches on first call, and isFlurryEnabled keeps its null check on the ConfigManager. Once every caller is migrated, I still need to check whether App.getModules() can go, and search for any leftover callers. A test should confirm that analytics setup reads the expected keys via App.getInstance(), and that isFlurryEnabled still handles a missing ConfigManager.